When a mandatory licensing option is not set, installing a licence does not reliably show the dedicated "parameter missing" message. Some install paths, such as the automatic development-licence install and the retry install in the installer, report it as a generic licensing error instead. A missing option should always be reported as such wherever a licence is installed, so users know to fix their configuration.

Today MissingOptionException is a subclass of LicensingException. In LicenseManager, getClient declares only LicensingException, and installLicense lets a missing option pass through as one. Any caller that catches LicensingException without catching the subclass first sends it down the generic branch. InstallLicenseAction only gets it right because of catch order, and its comment warns about exactly that. The Installer paths probably fall into the generic branch, so the user sees a licensing-exception message rather than "ParameterMissingException". Adding more carefully ordered catches would keep the same trap. I would rather make MissingOptionException a plain checked Exception. Then the compiler forces every install caller to handle it on its own.

getClient and installLicense must declare it. verify() keeps its current throws list: I wrap a missing option there into a LicensingException with code 200 and "ERROR_BASE_VERIFY", so verify callers stay unchanged. In Installer I add catches that map the exception to "ParameterMissingException" in both install paths. The ordering comment in InstallLicenseAction no longer applies and can go. A test should install with a missing option and check that the error panel's label contains the "ParameterMissingException" text, that no completion message appears, and that no licence is installed.